The app's own dp/sp-to-pixel and empty-check helpers sit in a class named `i` under the Glide package, with methods called `a` and `b`. That hides what they do and wrongly suggests they are Glide API. They should live in the app's support package under descriptive names.

Today LoadingDialog turns its 82 width and height into pixels with `i.a(context, value)` in onCreate, and the same helper is called from many dialogs, tab views and binders. The class holds only app helpers: empty checks, dp/sp to px, a system property, a RecyclerView setting and a Room converter. Because it sits in `com.bumptech.glide` and every overload is `a` or `b`, a reader cannot tell the context-based dp conversion from the context-free float one, or from the collection empty check. I am moving it to `com.ellano.gt.support.CommonUtils` and naming the methods `isEmpty`, `dpToPx` and `spToPx`, rather than only adding comments at each call site.

The method bodies stay the same. The context overload still rounds with +0.5 and returns an int, and the float overload still uses system metrics, so pixel sizes should not change. Every caller has to switch its import and its calls: LoadingDialog, PermissionDialog, DependGmsDialog, BottomTabLayout, ZoomTabIndicator, TabIndicatorAdapter, AutoFontSizeTextView and AppIconBinder. The Room converter and the RecyclerView helper move with the class, so any database or adapter code that points at the old class still needs a look. A test should check that `dpToPx(context, 82)` gives the same value as before for a known density.